Keyboard hiding in the app goes through the app's own helper in com.fenberix.yaya.util. Every place that dismisses the soft keyboard should instead use the shared SDK input utility, InputUtil from the live SDK library, so that all screens share one implementation of this behavior.

The back listener for the group screen is GroupDragLeftClickListener. On left-title-bar click it checks whether activity.messageEdit is non-null. If so, it calls KeyboardUtils.hideKeyboard on it, then finishes the activity. The same call appears in the chat back listener, the dialog listeners, the topic detail screen and the bar listener. The need is not a bug in this file. It is moving every caller to com.fenberix.live.sdk.lib.utils.InputUtil.hideSoftInput, which takes the same view argument.

I swap the import and the single call and leave everything else alone. The null guard has to stay, because messageEdit may not exist yet when the back button is pressed. finish() still runs either way. The other callers need the same swap. Whether KeyboardUtils can then be deleted needs a separate check for any remaining users. A test should check that back press with a null messageEdit still finishes without throwing, and that with a live field the keyboard is dismissed before finish.